Calls to the key-decoding helpers in the question-opening click listener (and similar call sites elsewhere) wrap every string literal in an `(Object)` cast. That noise makes already hard-to-read key lookups harder to follow. I want those calls to read as plain string arguments while tinyDB storage and the extras passed to the question viewer stay exactly as they are.

Today `onQuestionOpen` checks whether the list stored in `MyApplication.tinyDB` under a `NotificationUtils.decode` key is non-empty. If it is, it writes an empty list under a `SolutionModel.decodeString` key. It then stores `baseAdapter.questionsList` and starts `QuetionSiderActivty` with `position` and `section` as extras. Every key argument is passed as `(Object) ""`. The helpers probably take an `Object` parameter, so the cast adds nothing. I'll drop it here and at the matching call sites in the other listeners, activities and callbacks, so the codebase reads consistently.

The one real risk is overload resolution. If any of these helpers has both an `Object` and a `String` overload, removing the cast picks the `String` one and could produce a different key. Before editing, I need to check the signatures of `decode`, `decodeString` and `xorDecode` on every class involved. A rename or extraction would be a larger change than the noise justifies. A test should confirm that the tinyDB keys and intent extra keys are identical before and after, and that the viewer still receives the same position and section.